When the DeviceExpert login action cannot save the certificate, it still goes down the script-execution path. It does not run the SSL script, but it treats the missing certificate as a failure: it logs "Exceptions while executing device expert script" along with the OS name and prints a full stack trace. A missing certificate is an expected, known state, so this makes the logs misleading and noisy. When the certificate was not saved, the script should simply not be attempted and no exception or stack trace should be produced. Real script failures should still be logged exactly as they are today.

Today the action builds a Windows command and a Linux command around ssl_deviceexpert.bat and ssl_deviceexpert.sh under PureUtils.rootDir. Inside one try block it first checks certSaved, and if it is false it throws a new IOException with the message "The certificate file is missing". If certSaved is true, it picks a command based on osName, runs it, drains the process's input and error streams into OpManagerLogger, closes the output stream and waits for the process. The catch for Exception logs two lines about a failure while executing the script and calls printStackTrace. After that block the code checks certSaved again together with the existence of OpManager.truststore in conf.

The problem is that an ordinary branch is being handled through an exception. A missing certificate is a condition the code already knows about through certSaved. Turning it into an IOException sends it through a catch whose messages claim the script failed, and it dumps a stack trace for something that did not fail. Anyone reading the logs would go looking for a broken script when the real situation is just that no certificate was saved.

The simplest fix is to put the whole try/catch inside a plain `if (certSaved)` and remove the artificial throw. I could keep the throw and catch IOException separately with a quieter message, but that still uses exceptions for control flow and keeps a second catch path to maintain. Another option is to return early from the method. That would skip the truststore check and whatever follows it, and that code should probably still run, because it already guards itself with `certSaved && fil.exists()`. Wrapping only the script block keeps everything after it unchanged. The body of the try and the catch stay the same apart from indentation, so genuine exec or I/O failures still produce the same log lines and stack trace.

Once the throw is gone, nothing in the file uses IOException any more, so its import has to go to avoid an unused-import warning. The BufferedReader, InputStreamReader and File imports are still used. The false-certSaved path now skips the script silently. I am not adding a new log line for it because the task only asks for the misleading exception output to stop. If the code that sets certSaved already logs the save failure, that will probably be enough, but it still needs a look.

A test should cover both states. With certSaved false, neither command should be executed and no "Exceptions while executing device expert script" message or stack trace should appear, while the flow should still reach the truststore check and handle it exactly as before. With certSaved true, the command matching osName should run and its output and error streams should be logged. If exec fails, the existing exception log should still be emitted. Checking this probably means injecting or mocking the process execution, since Runtime.getRuntime() is called directly.